Each screen reads the screen-capture setting and the logged-in user's token under its own name. One uses AppConfig2.flagSecure, others AppConfig2.secureScreen or AppSettings.blockScreenshots. For the token, one uses UserSession.token, others tokenModel or authToken. Screens should read the same setting and session token under one shared name, so that screenshot blocking and the auth header behave the same everywhere.

In this activity's onCreate, FLAG_SECURE is set on the window when AppConfig2.flagSecure is true. Inside a try, authHeader is built from UserSession.token's token type and access token. The media library screens do the same with flagSecure and UserSession.tokenModel. The nested questions screen uses AppConfig2.secureScreen and UserSession.authToken. The terms screen uses AppSettings.blockScreenshots. Several names for one setting and one session object mean a screen can check a value that is never set, or fall into the catch without a header. I am settling on AppConfig2.screenCaptureBlocked and UserSession.loginResponse across all of these screens. I am not adding aliases, because aliases keep the split alive.

Here I only change the two reads and rename the flag in the comment above the FLAG_SECURE check. The reminder-click context and the try/catch fallback stay as they are. Other callers in files not covered here still need a look, including wherever the flag and session are assigned. A test should check two things. The window gets FLAG_SECURE exactly when screenCaptureBlocked is true. authHeader comes out as "<token_type> <access_token>" from loginResponse.